Across the composable code, groups opened with startReplaceGroup and nodes opened with startNode are all closed with a generic composer.end(false) or composer.end(true). The boolean says whether a node or a group is being closed, which makes the pairing hard to read and easy to get wrong. Comments throughout describe the pairing in terms of these flags. Each close should instead say plainly what it closes, so that a reader can match every start to its end at a glance. The nesting order and the behaviour must stay exactly as they are.

Right now every remembered-callback block in SessionListItems opens with composer.startReplaceGroup(...) and closes with composer.end(false). The outer replace group closes the same way. The Box-like node started after startNode() closes with composer.end(true). The comment near the checkbox explains the ordering in terms of end(false) and end(true), so a reader has to know that the flag means "this is a node" before the nesting makes sense. That implicit boolean is the whole problem. Nothing is currently mismatched; it is just fragile to edit.

I want to replace each end(false) that pairs with a startReplaceGroup with endReplaceGroup(), and each end(true) that pairs with startNode with endNode(). I am choosing named calls rather than keeping end(...) with an added comment on every call site, because a named call documents itself and any later mismatch becomes visible in review. I keep the exact sequence. In the final branch, endNode() must still come before the last endReplaceGroup(), because the node is nested inside startReplaceGroup(1971608663). The skipToGroupEnd() else-branches do not change. The comment near the checkbox also needs rewording so it speaks of endReplaceGroup() and endNode() instead of the old flags.

The same conversion has to happen in the sibling files: SessionSectionList, PhotoHeaderContent, MainScreenContent, ComposeContentLambda, and probably others. Their comments that mention end(false) should change too, so nothing still describes the old style. I should check that the composer type really offers endReplaceGroup and endNode with the same semantics as end(false) and end(true), so the swap is purely a rename. A test should compose the session list with and without a selection and with an empty list, then recompose. It should confirm no group-mismatch errors occur and that remembered callbacks survive recomposition, which shows the group keys and nesting are intact.